In the duty service implementation, `getInfoByDutyDate` takes an `OmDutyEntity` but names the parameter `dutyPlanCrForm`, as if it were a form object. The name misleads readers. It should be named for what it is, with the query behaviour unchanged.

Today `getInfoByDutyDate` builds a lambda `QueryWrapper` on `OmDutyEntity`. It matches `planId`, `dutyStartDatetime` and `dutyEndDatetime` exactly against the incoming object and returns `this.list(queryWrapper)`. The argument is an `OmDutyEntity`, yet it is called `dutyPlanCrForm`. That suggests the form type used by the plan-user service's method of the same name, and it hides which type the three getters actually read from. I'll rename it to `entity` throughout the method.

This is purely a rename. The signature type, the three equality conditions and the return stay the same, so callers and the overriding contract are unaffected. Other services probably have similar leftovers that deserve the same treatment in this pass, such as the `momentForm` parameter in the plan-user service interface and the `org` parameter in the work-order-type methods that really take a parent id. Those need to be checked one by one. No new test is needed beyond confirming that the module compiles and that existing lookups by plan and date still return the same rows.